The Taiwan and Singapore weather tasks each carry their own copy of the same download code. Each one builds the address through the weather URL helper, opens a connection, reads the UTF-8 reply line by line and then closes the reader by hand. The two copies can drift apart, and a fix made in one is easily missed in the other. The download should exist in one place. Results must stay the same: the JSON text on success, and false when the network is unavailable or a fetch fails.

Today TwWeatherTask.doInBackground checks AlarmUtils.isNetworkAvailable, encodes locationName into the CWA query, and passes the address through AlarmUtils.weatherUrl. It then reads the stream into a StringBuffer and closes the BufferedReader in a finally block with a nested try. Any exception sets success to false. SgWeatherTask does the same against its own address. The only real difference is the URL, so I'm moving the read into a static helper in AlarmUtils. It takes the raw address, applies weatherUrl itself, reads with try-with-resources and a StringBuilder, and throws IOException. I'm not building a shared base task class, because the two tasks differ after the download and a helper is the smaller step.

Each doInBackground becomes an early return false when there is no network, then a try that assigns forecastJson and returns true, with a catch of Exception that returns false. The outcomes match the current code, except when closing the reader fails after a successful read. The URLEncoder call stays in the Taiwan task, and it can still throw inside the try. Lines are still joined with no newline, so the parser sees the same text as before. One small change is that a failure to close the reader now throws out of the helper and makes the task return false, where before it only printed a stack trace. The unused java.io and java.net imports go from both tasks, and AlarmUtils needs java.net.URL imported. A test should pin down three cases: the helper sends requests through weatherUrl (the proxy base replaces the scheme and host, and the path and query are kept), a multi-line reply is joined unchanged, and a failing connection makes the task return false with forecastJson left unset.